When a member who has only a credit card on file taps the participate button on a wealth plan, the app opens the payment password dialog anyway, even though no usable card exists. It should instead say that no bank card was found and not start payment. Otherwise the member is led into a payment that cannot complete.

WealthPlanActivity parses the bank-card response into MyBankCardBean. If the list is non-empty, it calls showPayDialog(). Otherwise it shows the bank_card_data_not_found toast. The check counts any card, so a credit card alone is enough to reach the password dialog. BankCardUtils.getCardid(bankCards) probably picks out the usable debit card and returns -1 when there is none. I'll confirm that before relying on it. Testing that result instead of size() > 0 makes this gate agree with whatever card selection the payment uses later, which is better than writing a separate card-type filter here. The null check on bankCards stays. An empty list should still return -1, so it gets the same toast as before.

The test signs in, adds a card number that the app should treat as a credit card (I'll double-check that), and opens the plan with an id and price. It waits for the WebView to load, then clicks btn_immediate_participation. It then pins two things. The latest toast reads "未找到银行卡信息", and the latest dialog is not a PasswordDialog. This needs an assertFalse import.